The factory in BinaryIo that hands out a fresh, empty ObjectVector is called getSettings. That name reads like an accessor for some shared configuration object. Callers such as RowColumnFunction, which builds new row and column vectors for ROW and COLUMN results, read as though they fetch shared state. The factory should carry a name that says it returns a new, cleared vector, and every caller should use that name.

In RowColumnFunction, the range branch calls BinaryIo.getSettings() to get the outer result vector. For ROW it calls it again for each per-row inner vector, filled with startRow + i + 1. For COLUMN it calls it once for the single row vector. Every one of these vectors gets filled by insertItem, so the code relies on getting a new, empty ObjectVector each time. Nothing about "settings" is involved. The same pattern shows up in many other classes: field initializers in ListHolder and CfRuleCollection, scratch stacks in the conditional-format evaluators, and builders like buildPackage.

I am renaming the method to createCleared rather than adding a second, better-named alias and leaving getSettings in place. Two names for one factory would keep the misleading one alive. This is a pure rename, so behaviour should not change. A test only needs to confirm that ROW and COLUMN over a range still return the same number arrays. Every call site across the project has to switch, and I still need to check for callers in the files I have not looked at yet.